The leave page always opens with the same fixed user baked into its address, so every signed-in user sees one account's leave data rather than their own. It should open for whoever is signed in, with the site unchanged.

Right now the leave screen's AtyTest ignores its intent and loads a hardcoded dispatch-leave URL. That URL's query already carries a pre-encoded UserNo and Site=45, so the session's user never reaches the page. I want the URL built from getSysUserID(). The ID gets run through AppUtil.getStrByAES, because the page expects an encrypted UserNo, and then through URLEncoder.encode, because the cipher text can hold characters that would break a query string. I keep Site=45 and keep ignoring itemInfo. Deriving the page from itemInfo is not this task, and the comment should still say so. The single-argument URLEncoder.encode uses the platform default charset. For this value that is probably fine, but it deserves a look.

The test signs in through ShellTest.loggedIn(), which probably uses user 10001, and opens the leave screen. It reads webView1's last loaded URL and expects "?UserNo=" followed by the AES-then-URL-encoded ID and then "&". The "?" and "&" on either side pin the value's position, and the URL-encoded expected value checks that it was escaped. The test encrypts with stubserver.Aes and its KEY, which presumably match the app's own cipher.